Uploaded logs end up in storage under the bare local file name, not under the key the upload chain builds and reports. Files from different devices or uploads can collide, and the reported key points at nothing. The reported log time is also always empty. Both should be correct.

Right now uploadFile in DogeService passes dogeFile.getName() to DogeEfs.uploadFile as the object key. UploadChain, meanwhile, builds fileKey from the sole id, the file type, the current millis and the file name, and hands that to DogeTaskHelper.updateTaskWhenSuccess. The result that goes back to the server therefore carries a key the file was never stored under. Two uploads of a file with the same name also write to the same key. I'll add a key parameter to uploadFile and have the caller pass fileKey. That keeps key construction in one place, UploadChain, and avoids rebuilding it inside the service, where the timestamp would differ. UploadChain's call has to change to match. Any other callers of uploadFile probably need the same change, and I still need to look for them.

A second bug sits nearby. The result builder calls logResultDto.setLogTime(logResultDto.getLogTime()), which copies the field onto itself and leaves it null. It should use dogeTask.getFileDate(). Tests should check that the key DogeEfs receives equals the key recorded on the task. They should also check that the reported logTime equals the task's file date.